The clan create/edit screen calls its reactive and image-loading libraries through names that are unclear and do not match their public APIs. Examples are an observer type `io.reactivex.c.a_2` with callbacks `a` and `b_`, and Glide chains ending in `.a(true).d()`. The photo and back click handlers call `beforePhotoPick`, `onCancel2` and `beforeClose`, names that do not say what they do. The screen should use the real library API and clear helper names, so it builds against the libraries and can be maintained. Country loading, photo preview and clan icon display should behave exactly as they do now.

`loadCountries` shows a progress view and subscribes to `getCountries()` with an observer of type `io.reactivex.c.a_2`. Its `a(Throwable)` hides the progress, and its `b_(Object)` casts to `Response<List<Country>>` and calls `onCountriesLoaded`. Those callbacks only make sense as RxJava's `DisposableSingleObserver` with `onError` and `onSuccess`, so I map them one to one. `onPhotoReady` loads the picked file with `DiskCacheStrategy.b`, then `.a(true)`, then `.d()`. The clan icon in edit mode uses `.d()` alone. Read as Glide, that is no disk cache, skip the memory cache, and circle crop. Skipping both caches matters for the picked file, probably because the same temp path can be reused and a cached bitmap would show a stale photo.

I keep the raw observer with an `Object` parameter and a cast instead of switching to the generic form. `ClanInvitesFragment` uses the generic form, but keeping the cast leaves behaviour identical here. `ClanActivity`, `ClanAdminFragment` and `ActivitiesFragment` get the same renaming, so the clan screens stay consistent.

For the click handlers, `onAddPhotoClick` becomes `playClickSound` followed by `showPhotoOptions`, and `onBackClicked` becomes `playBackSound` followed by `finish`. The order stays the same. I still need to check that `PhotoPickerActivity` or its base actually provides these three methods under these names. A test or manual check should confirm that a country-load error hides the progress view. It should also confirm that picking a second photo replaces the preview instead of showing a cached one, and that editing an invitation-only clan still selects type index 0 with a circle-cropped icon.